Sales statistics for a period come back without being parsed into a proper SalesReport. The stats endpoint's response needs its own custom deserialization, and the shared upload client applies none. The dashboard's sales figures should be read correctly from that response.

Today StatsRepositoryImpl builds its ReportsRetrofitApi in a property getter that calls RetrofitProvider.uploadApi on every access. So each request rebuilds the API from the generic upload client. That client has no knowledge of how the stats payload maps onto SalesReport, and it is probably the cause of the bad parsing. I could register a stats-specific adapter inside RetrofitProvider. That would leak one endpoint's format into a provider every other API shares, though. I prefer an ApiClient configured with SalesReport and StatsDeserializer, created once behind a lazy delegate so the instance is reused.

The unchecked cast in getStatsAndReports still needs checking against what the new client returns. I also need to confirm that ApiClient points at the same base URL and authentication that the upload client used. A test should feed a representative stats JSON through the client and assert that the SalesReport fields come out populated. It should also cover a null or empty period.